Rows in the data-extension list on details pages misbehave once their views are recycled. A row that was collapsed for having no value stays collapsed when it is reused for a row that does have one. A hidden size subtitle stays hidden. Radio answers pile up with each rebind. Focusing an empty editable field fills in the default value, but it lands in whichever row was bound last instead of the focused one. Separately, tapping the action button on a tour stop that has no link crashes the app. Recycled rows should show correctly, and a missing link should do nothing.

The adapter binds recycled views without undoing what an earlier bind did to them. When a row has no value and is not in edit mode, its content_layout height is set to 0. The branch that shows a value never sets the height back, so a reused view stays invisible. The size subtitle is set to GONE when the size is empty, but when a size is present only its text is set. The radio binding adds one button per answer to mRadioGroup and never clears the group, so every rebind adds another full set. All of these are the same fault: each branch has to set the state it needs, not rely on a fresh view.

I fix each one where it happens. The showing branch sets the height to WRAP_CONTENT. The subtitle is made VISIBLE when there is text. The group gets removeAllViews before the loop. Clearing the group is simpler than trying to reuse existing buttons, because the number of answers can differ between rows.

The focus listener reads mTitleTV when focus changes. That field is adapter state, so by the time the user taps a field it may point at a different row's view, and the default is written there. The listener already receives the focused view as v, so I cast it to TextView and read and write that instead. mOptions is still captured the same way, and whether it has the same staleness problem still needs a look.

The action button's click handler calls link.isEmpty(), which throws when link is null. An empty link already does nothing. TextUtils.isEmpty treats null the same way, which gives the intended behaviour with the smallest change.

A test should open a Venue whose tour-stop link is NULL in data_extension, click btn_action, and check that no service was started. It should put the link back afterwards so other tests are not affected. The recycling fixes also deserve tests that rebind a view from a collapsed row, an empty-size row and a radio row, then check the height, the subtitle's visibility and the number of buttons.